The 189 mail settings fix the IMAP and SMTP server names as literals inside the settings class. Nothing can point the mail client at a different server, for example a local one started for tests. The receive and send hosts should be configurable in one place, with the real 189 servers as defaults.

Right now the Mail189Setting constructor passes the literal 189 IMAP and SMTP host names to setMailStoreHost and setMailSmtpHost. Every session the app opens goes to the real servers. A test that wants the inbox, reading, replying and deleting to run against a local mail server has no way to redirect it. NetConfig already holds the other endpoints, such as MAIL_189_HOST, as public static Strings that tests can reassign. So I'll add IMAP and SMTP host fields there, defaulting to today's values. The constructor will read them instead of the literals.

These are reads of mutable statics at construction time. A harness that sets them before the screen builds its settings will be honoured, and production behaviour is unchanged. The store port stays "110" here. Whether the effective port comes from system properties still needs a look. A test should bind a mailbox, then list, read and send against the local server.